ThirdFragment, like its sibling tab fragments, calls methods with unclear one-letter names (d(), j(), and a() on the banner). These obscure intent and likely do not match the support-library Fragment API. Each call should use clear, standard methods so the tabs and banner work and can be maintained.

Right now createView calls d() as a bare statement and ignores the result. setupViewPager builds TabPagerAdapter with j(), and loadData starts fragment_second_banner through a(). Judging by how SecondFragment, FourFragment and FirstDuoWanFragment use the same spots, d() corresponds to getActivity() and j() to getChildFragmentManager(). The child manager is the right one, because the pages must nest under this fragment rather than the activity. I will keep the bare getActivity() call where it is, since it has no effect either way. For the banner, I will call loadDefaultData() instead of a(), matching SecondFragment and FirstFragment. It probably loads the banner's content and starts it, which fits the comment about starting at load time rather than at view creation.

The same renames apply across the sibling fragments, FirstItemFragment's adapter and tab listener, and the adapters' notifyDataSetChanged() calls. Whatever else still uses one-letter names needs a look. A test should check that the ViewPager's pages are attached to ThirdFragment's child manager, and that the tabs match the titles after setAdapter.